The camera frame grabber has three problems. It opens the front or back camera by treating the facing constant as a camera index, so on devices whose camera IDs are ordered differently, or that have only one camera, it opens the wrong camera or fails. It sizes the preview callback buffer from the requested preview dimensions, but the camera may apply a different size, and then frames do not fit. It also never releases the preview SurfaceTexture when it makes a new one or when the camera is released. Opening should find the camera that actually faces the requested way, buffers should match the real frame size, and textures should not leak.

Today the open step passes CAMERA_FACING_FRONT or CAMERA_FACING_BACK straight to Camera.open. Those are facing values, not camera IDs. They only match by chance when ID 0 is the back camera and ID 1 is the front one. The fix is to walk the IDs from 0 to Camera.getNumberOfCameras(), read each one with Camera.getCameraInfo into a single reused CameraInfo, and open the first ID whose facing matches. If nothing matches, I fall back to the facing value as the ID, which keeps today's behaviour instead of throwing earlier. The existing catch still handles an open that fails.

The buffer is built from previewWidth * previewHeight * bitsPerPixel/8 + 1. If the camera rounds the preview to a supported size, a larger frame will not fit in the single queued buffer, and frames stop arriving. I would rather use mCameraWidth and mCameraHeight, which should hold the size the camera applied. I still need to check that these fields are set from the camera's parameters before this allocation runs. If they are not, they could be zero or out of date, and the buffer would be too small.

Each call that sets a preview texture, both the first one on texture name 0 and the one in surfaceChanged with a real textureID, makes a new SurfaceTexture and drops the old one without releasing it. Each such call should release the existing texture first. The release path should also release the texture and set the field to null once the camera is released, so a later start does not release it twice. A test should cover three things: the right camera opens on a device with nonstandard ID order or only a front camera, frames keep arriving when the applied preview size differs from the requested one, and repeated surface changes or start/release cycles leave no SurfaceTexture unreleased.